The task screen (sign-in calendar, week grid, reward dialogs, task list) no longer builds against the shared UI code. The current-user state the screen reads is now optional, its login data is wrapped in an observable holder, and the shared click, dismiss, sign-in and back-navigation helpers take different arguments. The screen must build again and keep working as before. Tapping a day signs in that exact day. The reward dialogs dismiss or advance correctly. The points-versus-coins wording still follows the logged-in user's sex. Tasks reload when the lifecycle observer requests a refresh.

The screen still reads `LocalUiStates.current` as a non-null value and takes `loginData` directly. The call sites I need to match, including `TaskItemUI`'s `AppUiState` parameter and the `AppUiState?` now used in the mine screen, treat the current user state as possibly null and `loginData` as a holder with a `.value`. So every place that computes `ld` needs `localUiStates?.loginData?.value`. In `TaskItemUI` it needs `localDataState.loginData.value`. The wording test stays `ld!=null && ld.sex == 0`. A missing user state or missing login data still falls through to "金币", which is what the comment on the headline test says for a null loginData.

The day cells pass `{ viewModel.signTask(data, dialogState) }`. I am switching them to `SignInAction(viewModel, data, dialogState, …)`, with 0 for the first row and 1 for the second. That keeps each cell's action bound to its own `data`, so the tapped day is the one signed. `data` gets cast to `SignInData` because `CalendarDay` wants that type. I also need to settle the other changed helpers. `ToggleStateAction` now takes a `kind` and is invoked inside the click lambda. `DismissAction` takes a second argument. The reward image's tap becomes `OptionSelectAction(dialogState, result, 0)` in place of the old wrapper, and I'll add a comment saying it swaps in the sign-in reward content. The theme colours move from the removed `lightColorScheme`/`md_theme_light_onPrimary` imports to `Color(ColorKt.getMd_theme_light_onPrimary().toULong())`. That makes the background of both the calendar box and the week column explicit, and the two now match.

I'm renaming `Calendar` to `CalendarSection`, probably to stop it clashing with another `Calendar` symbol. Every caller needs updating, and I still need to check where it is used. In `ReceiveRedDialog` I'm renaming the parameter to `singInResult`, and the text reads `singInResult.points`.

`TaskUI` changes the most. `uiState` stops using the `by` delegate and stays a `State`, because `TaskScreenContent` now takes the holder. That call also gets `localUiStates!!` and a new `0` argument. The `!!` means this screen assumes the user state is always present by the time it renders, and that deserves a look. `BackHandler` takes `navRoute` directly as its callback. `ObserveNetworkState` now takes the route positionally and the screen body as `content`. `DisposableEffect` calls `LifecycleObserverEffect(lifecycleOwner, context, isRefreshing, 0)` and applies it to the effect scope, so the effect still ends in the `onDispose` result it requires.

For the refresh, I'm writing the effect inline instead of delegating to `refreshTaskState`. When `isRefreshing.value` is true it runs `model.runTask(DefaultLoad)` and then clears the flag. Clearing the flag changes the key, so the effect restarts, finds the flag false and does nothing. There is no reload loop. One thing is different: on first composition the flag is false, so this effect does not load anything. I need to confirm the view model loads tasks on its own at creation. If it doesn't, the first open would show nothing until the lifecycle observer fires.

Tests should cover these points. Tapping a day in either row calls sign-in with that day's `SignInData`. The headline, hint, dialog amount and task reward all show "积分" only when the user's sex is 0, and "金币" when login data or the user state is missing. The refresh flag set by the lifecycle observer triggers exactly one `DefaultLoad` and is then reset to false. Back press goes through `navRoute`. The reward dialog tap hands off to the sign-in reward content.